The AppSearch document converters build their "Property defined more than once: " error messages with ModelNameUtils.concatTwo from app.util4. That is an odd place for plain string joining, since it is a model-name helper. The converters should use the shared string utility, StringUtils from app.regex, so they stop depending on ModelNameUtils. The thrown IllegalSchemaException messages must not change.

Each converter's schema method, such as the one in $$__AppSearch__Transcript, adds each property name to the builder's ArraySet of names. When the add returns false, it throws IllegalSchemaException with a message built by ModelNameUtils.concatTwo. Transcript does this twice, once for the content property and once for the timed-text property. The only reason these converters import app.util4.ModelNameUtils is this two-string join, and that ties the schema code to an unrelated model-name helper. I am swapping the import for app.regex.StringUtils and calling StringUtils.concat with the same two arguments.

The check, the exception type and the order of properties added to the builder all stay the same. The same swap has to go into every sibling converter that uses this duplicate-name pattern: FindMusicItemsParams, FindTimersParams, the Set*Field classes, Folder, FindPersonsParams and UpdateFolderParams. I still need to grep for any remaining concatTwo callers. I should confirm that StringUtils.concat joins two strings in order with no separator and handles them the way concatTwo did. A test should register a duplicate property name and assert the exact message text, prefix followed by the name.